ReplaceableContent, and the screen files that work with it, type their lambdas, the unit return value and the null-tolerant equality check with project-local types: ComposeFunction2, ValueSupplier2, UnitValue and Equality. These duplicate what the Kotlin runtime already provides. Compose entry points such as ComposeUiNode's constructor getter are probably declared against the standard Kotlin function types, so these declarations do not match the APIs they talk to. The wanted outcome is that this class and its callers use the standard Kotlin types throughout, so they line up with the Compose runtime and with each other.

ReplaceableContent declares itself as a ComposeFunction2 and returns UnitValue.INSTANCE from its invoke body. Inside, it stores companion.getConstructor() in a ValueSupplier2<ComposeUiNode>. It keeps the setter returned by UtilityDispatcher.applyNodeSettingsForRow in a ComposeFunction2. It compares the remembered key hash with Equality.areEqual, and it casts the remembered StateAction values to ValueSupplier2 before passing them to OverlayComposables.showClickableBox. Each of these names is a second spelling of a Kotlin runtime type: a two-argument function, a no-argument function, Unit, and the null-safe equality intrinsic. Their meaning matches the Kotlin types, but their type identity does not. Anything typed with the local names cannot be handed directly to code that expects kotlin.jvm.functions.Function0 or Function2.

I plan to replace each local type with its standard counterpart: Function2 for the implemented interface and the key-hash setter, Function0 for the node constructor and the casts on the remembered values, Intrinsics.areEqual for the key check, and Unit.INSTANCE for the return. I will add the matching imports. I considered keeping the local names as thin subtypes or bridging with adapters. That would keep two parallel vocabularies and force wrapping at every Compose boundary. Using the runtime types directly removes the mismatch where it starts. The logic does not change: the insert-or-differs condition, the use of the 6 and 0 flags in the two showClickableBox calls, endNode and endReplaceGroup, and skipToGroupEnd all stay as they are.

This is not a change to one file. Every signature that accepts or produces these values has to move together, or the casts and calls will stop type-checking. The screen files already show the same pattern: PersonalInfoCollectDetailScreenKt, IncomeDetailScreenKt and ContractCenterScreenKt switch onBack and onNavigateBack to Function0, effects to Function2, and OneArgFunction to Function1. I still need to check the declarations of UtilityDispatcher.applyNodeSettingsForRow, ToStringHelper.updateKeyHash, OverlayComposables.showClickableBox and StateAction. Each must accept or implement the standard types. Otherwise the casts here will fail at runtime even after compiling. Once no file uses the old local types, I can probably delete them.

For testing, a composition test should render ReplaceableContent in both branches and confirm that the clickable box gets its StateAction callback without a ClassCastException. It should also confirm that the key hash is written on first insert and is not rewritten when the remembered value is equal. A compile-level check that ReplaceableContent is assignable to Function2 would catch any caller still expecting the old interface.